Navigation misbehaves in three ways. Picking an alternative route throws it away and fetches a fresh route instead of following the one picked. Asking for a route, including on reroute, ignores the stops the user added, so the route skips them. Closing the navigation screen leaves it listening for GPS fixes. The chosen route should be the one followed, routes should still pass through unreached stops, and a closed screen should stop following location.

When an alternative is selected, the code moves `chosen` to the front of `routes` and sets `selectedRouteIndex` to 0. It then calls `requestRoute` with the current position, `destinationPoint`, bearing and profile. That request comes back with a new first route, which replaces the user's pick. The chosen route is already a full answer, so I'll hand it straight to `CallbackDispatcher2`, the same path a fresh answer's first route takes. That makes it the `activeRoute` without asking the server again. The route request itself only sends origin and destination to `RoutePlannerActivity.askRoutes`. I'll build the waypoint list as origin, then each stop whose `stopKey(i)` is not in `reachedStopKeys`, in order, then the destination. Stops already reached are dropped so a reroute doesn't send the user back to them.

`onDestroy` shuts down TTS but never removes the location listener. I'll call `removeLocationUpdates()` before `super.onDestroy()`, and I should check it behaves when updates were never started. Tests should pin down three things. The active route passes within about a metre of a saved stop. After `selectAlternative` both `activeRoute.event` and `routes.get(0)` are the alternative itself. No GPS requests remain once the activity is destroyed.